The app crashes when the user navigates to the sign-in screen if the Firebase messaging token has not been fetched successfully, for example when it is still pending or failed. The sign-in screen should open regardless of whether a push token is available.

When `RootComponent` builds the `SignIn` child for `AuthorisationConfig`, it passes `FirebaseMessaging.getInstance().token.result` straight into `LoginViewModel`. That token is a Play Services Task. Reading `result` on a Task that is not complete, or that has failed, throws, so the login screen crashes whenever the token is not ready. This likely happens on a fresh install, when offline, or on a device without Google services.

The smallest fix keeps the synchronous call and checks `isSuccessful` first, falling back to an empty string otherwise. `isSuccessful` is only true for a completed task, so a pending token is covered as well. The other option is to await the token or to update the view model from a completion listener. That needs `LoginViewModel` to accept a token that changes later, which is more work than this needs. The catch is that an empty token may reach the backend when the user signs in, so I should check how `LoginViewModel` and the API handle a blank token. A test should confirm that a failed or unfinished token task still builds the `SignIn` child with an empty token.